The click listener behind the "delete" action on a failed message's bottom sheet does not compile against the binding class the failed-message actions dialog uses today. It still refers to a binding type under app.ui.binding and reads a plain root field from it. The listener should work with the dialog's actual binding, so that tapping delete hides the keyboard and asks for confirmation again. Nothing should be deleted by the tap itself.

MessageFailedActionsClickListener holds a MessageFailedActionsBinding imported from app.ui.binding, plus the MessageFailedActionsBottomSheetDialogFragment. On click it reads binding.root as a ConstraintLayout and calls ViewUtilsKt.hideKeyboard on it. It then creates a fresh DeleteFailedMessageAction bound to the fragment and asks for confirmation. The dialog's view binding is now DialogFragmentMessageFailedActionsBinding, in the binding package, so the old type no longer fits. I retype the field and the constructor parameter to that class and change the import. Everything after the root lookup stays as it is.

For the root, I read it through getRoot() rather than the public field. The binding is getting a root field that aliases rootView, so binding.root would also work. getRoot() is the standard ViewBinding accessor, though, and it doesn't depend on that alias surviving. The assignment to a ConstraintLayout local only compiles if getRoot() on this binding returns ConstraintLayout rather than View. The binding takes a ConstraintLayout rootView, and several sibling bindings are being narrowed the same way, but I need to confirm this class's override really declares ConstraintLayout. Otherwise I have to cast or widen the local. Callers that build this listener probably need to pass the new binding type, and that needs a check. A test should confirm that clicking hides the keyboard on the dialog root, shows the confirmation, and deletes nothing until the user confirms.